The comment-list web page answers every HTTP basic-auth challenge with the app's fixed credentials, whatever host asks. Those credentials are meant only for the comment page's own server. Challenges from any other host should be declined rather than answered.

Right now `onReceivedHttpAuthRequest` in `MomentWebView`'s client calls `handler.proceed(BASIC_AUTH_ID, BASIC_AUTH_PASS)` unconditionally. It ignores both `host` and `realm`, so a page that navigates or loads resources elsewhere hands the same pair to that other host too. I want to compare the challenging host with the host of the comment list URL that the session already holds, `MomentEventHub.sessionState.commentListUrl`, parsed with `Uri`. On a match I proceed; otherwise I call `handler.cancel()`.

I'm taking the host from session state rather than from `view.url`. The view's current URL may already have moved off the comment page, and the session value is the page we actually meant to load. If `commentListUrl` is null, I parse an empty string, whose host is probably null. That never equals the non-null `host` argument, so the challenge is cancelled instead of throwing. Realm stays unchecked.

The test should drive the client directly with a recording handler. A challenge from the moment base URL's host should record a proceed, and one from an unrelated host should record a cancel.